The peer list avatar loading in PeerSimpleInfoAdapter uses an unclear chain of calls on ImageLoader, named b(), b(...) and a(...). Other adapters now call the image loader's readable methods. This adapter should do the same, so that avatars still appear round, show a gender-based placeholder, and load into the avatar view.

Today the adapter binds each peer's avatar with ImageLoader.fromUrl(item.getPicture()) followed by b(), then b(...) with either R.drawable.avatarf_80 (when the gender equals "female", ignoring case) or R.drawable.avatarm_80, and finally a(...) on the iv_avatar ImageView. From how they are used, the first b() is probably a circle crop, b(int) the placeholder, and a(ImageView) the target. Nothing in those names tells a reader that. Other callers of the loader, such as DietHabitAdapter and ImagePagerAdapter, now call fromUrl(...).into(...) directly. So the loader probably exposes named methods, and the old names may not survive.

I rename the calls in place to circleCrop(), placeholder(...) and into(...). The gender check and the drawable choice stay exactly as they are. I don't add a wrapper or helper, because the calls map one to one. I still need to confirm that circleCrop and placeholder exist on the builder fromUrl returns. A test should check that female and male peers get the matching placeholder, and that the image is cropped round.